The coach certification screen no longer compiles. Its layout's generated binding has renamed the included title bar, so the field the activity uses to set the "教练认证" title and the back-button handler does not exist. The screen should build and behave as before.

In onCreate, CoachTrustActivity inflates layout 2131427364 into an AbstractCoachTrustBinding. Through the binding's titledListLayout include, it sets the title text to "教练认证" and attaches a CoachTrustCloseListener to backView. The generated binding now names that include titleLayout, so titledListLayout no longer resolves. Other activities in the same pass (CoachCoinActivity, SetNameActivity, SetPlaceActivity, RecordActivity and others) are being moved to the renamed binding fields too. I only need to switch both references to titleLayout. The inner titleText and backView names seem unchanged, so the rest of onCreate can stay as it is, including setTrustActivity and the LiveData load.

I'd rather follow the binding than rename the layout id back. Several other screens are converging on titleLayout, though DealDetailActivity moves to mTitleLayout, and a shared title include should keep one name everywhere. I still need to check that AbstractCoachTrustBinding really exposes titleLayout with titleText and backView. I should also check whether any other code in this class, or its listeners, still uses titledListLayout. A quick check should confirm that the title shows "教练认证" and that tapping back closes the activity.